The podcast list screen ignores the listener's play-mode choices. Tapping the shuffle indicator, or picking shuffle on or off from the options menu, changes nothing and shows no message. The repeat indicator always starts cycling from off, and every playlist the screen builds or reloads is set to repeat off, so the chosen mode is lost, including after a feed refresh. Leaving the screen before its services connect can still leave a live connection. The seek bar stops updating after the screen comes back. A background sync can also fail once the services go away. All of these should work.

Today the shuffle handling on the list screen does no work. The indicator_shuffle click flips a local playOrder and calls getString for the on/off text, but it neither applies the value nor shows the text. The shuffle_mode_off and shuffle_mode_on menu branches each build a local mode and do nothing with it, and they never set handled. getPlayOrder starts with SEQUENTIAL, so its "if order == null" fallback to playlist.shuffleMode never runs. I will start it at null so the fallback is used. I will add a small setShuffleMode helper that writes playlist.shuffleMode, calls playlist.shuffle() when the mode is SHUFFLE, and shows the text in the same reused toast field that setRepeatMode uses. The menu items pass null text, so they show no toast. The service shares the playlist once it plays this list, so setting the mode on the playlist is enough. I don't need a separate service call.

Repeat mode is hard-coded to OFF in several places. It is OFF in both playlist builders, in getRepeatModeOff used by the two play paths, and as the starting value in the indicator_repeat switch, so each tap only moves from OFF to ONE_TRACK. setRepeatMode already stores the choice. I will replace getRepeatModeOff with an instance getRepeatMode. It reads "REPEAT_MODE" from the "net.calsazo.abdulbasitmujawwadmp3.SoundBoardActivity" preferences with the same key setRepeatMode uses, and falls back to OFF.name() when nothing is stored. All of those call sites will use it. A refresh rebuilds the playlist in the playlist manager, and the expander there copies only the id, title, description, author, image URL and link. It also has to copy repeatMode and shuffleMode, or the refreshed list drops both.

In onStop the unbind only happens when audioBound or cacheBound is true. If the screen stops while a bind is still pending, audioBindRequested or cacheStartRequested stays set, and the connection can arrive after the screen has stopped. I will release the connection when either flag is set. The code after the unbind already clears both flags, so the next onStart can bind again. The episode screen has the same gap with audioServiceBinding and cacheBindRequested, and needs the same fix.

CacheSyncTask runs off the main thread, and it reads the cacheService and audioService fields again and again. onStop and onDestroy clear those fields on the main thread, so a check that passes at the top can be followed by a null dereference further down. I will read both fields once into final locals at the start of the task. isCachedOnDisk will take the service as a parameter instead of reading the field, so every disk check in the task uses the same instance.

The POSITION_CHANGED handler says positions are shown only while the seek bar exists, and onStop clears it. The field is never looked up again, so after the screen is stopped and started the bar stops moving. I will look the bar up again with findViewById when it is null, the same way timeCurrentView is handled. I will also set the bar's maximum from audioService.getDuration(), so progress matches the track now playing.

Tests should pin down several things. Repeat taps on the indicator cycle ONE_TRACK, ALL_TRACKS and OFF, as seen through the service. Shuffle taps switch to SHUFFLE and show the audio_shuffle_is_on toast. ALL_TRACKS chosen from the menu survives a refresh that grows the playlist. After two seconds of play the seek bar progress and current-time text reflect the position. Finally, building either screen and stopping it before the services connect leaves the count of bound service connections unchanged.